The app's SnackBar notices appear in a window of their own, separate from the activity. Tests that look for text such as "您的设置已经保存", "未找到结果" or "网络连接失败" in the activity's decor view, or that tap a snackbar's "重试" or "添加" button, cannot find that text there. Tests need a reliable way to find and tap text inside a snackbar that is currently showing.

Today the test base class offers findText, which walks the view tree below a given view and returns the first visible TextView whose text matches. Tests pass it the activity's window decor view. The material-design SnackBar is a Dialog, though, so its views live under the dialog's own window, and searching the activity's decor never reaches them. I'm adding a helper that goes through Robolectric's ShadowDialog.getShownDialogs(). It keeps only SnackBar instances that are still showing and runs findText over each one's window decor view. It returns the first match, or null when nothing matches.

I'm limiting it to SnackBar, not every shown dialog, so the helper matches the name and text in a stray dialog cannot pass by accident. The isShowing check drops snackbars that have already been dismissed, since the shown-dialogs list can still hold them. The call sites in the places, map-route, article and news-tab tests then switch from decor lookups to this helper, including the clicks on "重试" and "添加". Each test should show that the expected snackbar text is found, and that its action button runs its handler when clicked.